The installation wizard sets up the web server and the Plynx sites, but it never configures the chat server. After the server-site page it goes straight to Finish. The written configuration does not list the chat module, and no test room is prepared. I want the wizard to continue to a chat server page that asks for host, port, server-wide session limit and message of the day. That page should reject a port already in use and a session limit above the licensed one. The chosen port should show up in the verify summary and in the generated test room page.

Today the web wizard test ends the flow at the server-site form with button=Finish and expects "All settings are made." right away. The console install asserts a module list of task,httpd,pstats,plynxd,plynxs. The start page is expected to say "The server has been started." and the production port is expected to serve the demo site. Nothing in the flow touches the chat daemon. Once the chat module is part of the installation, all of these expectations have to move, and I want the test to describe the new flow exactly.

The server-site form now answers Next instead of Finish and also carries pchatd.userprofiles=users. It should lead to a page headed "Chat server: General". I post that form twice. The first post deliberately uses the wizard's own HTTP port as pchatd.port and a session limit of 5000. The response should contain both problems together: "port N is already in use" and "server wide session limit of 5000 exceeds the licensed limit of 1000". Checking them with a single assertion pins down that validation reports every fault at once rather than stopping at the first. Reusing the wizard port is a dependable way to get a port that is certainly taken. The second post uses a fresh free port and 100 sessions and should reach "All settings are made."

The message of the day arrives as a textarea value with a CRLF in it, "Hello" then "Welcome". I expect it to be split into numbered lines, so the config should contain pchatd.motd2=Welcome. This is the edge case most likely to go wrong, for example by keeping the CR or by writing one joined line, so I assert on it directly. The verify page should add a pchatd section reading "Chat server on 127.0.0.1:" followed by the chosen port. The generated httpd/testroom.html should carry that port as its ServerPort applet parameter, and rooms/#TestRoom.profile should carry channel.title=Test Room.

Starting the configured server changes too. With pchatd among the modules, startup in the test environment probably fails for lack of a licence. The start page should then report "server startup error:" and mention paraserver.lic. I will assert that error instead of a successful start, and drop the request to the demo site on the production port. The configuration files are still written before the start attempt, so I read config/pchatd.conf after it and check both the httpd port and the motd line. The done page's plynxd sign-in hint should be unaffected.

Two supporting changes follow. The shared override file now sets pchatd.adminport to another free port. Otherwise the chat admin listener would probably fall back to a fixed default and collide between runs or parallel tests. The readiness marker for the child process also changes from "Servlets:" to the line announcing the LynxHttpServlet. That is probably a later point in startup where the install servlet is actually usable, but I still need to confirm what the console prints now. The console installer assertion gains ",pchatd" at the end of the modules line.

The production side, meaning the wizard page, its validation, the motd splitting, the test room templates and the verify and done summaries, lives in other files that I still need to check against these expectations. The test's docstring gains CHAT-32 so the requirement is traceable. Beyond what is listed above, I do not plan to assert more of the chat page than the two problem messages and the successful finish.